The manual-saving item list has label checks whose names say the opposite of what they return. They report true when no row shows the label. The refresh receiver reads as if it tests the reverse of what it does. The names should match the behaviour, with no change to how the list acts.

Today `hasButtonWithText` starts from true and flips to false once any row's action button shows the text. Its own comment says it returns true when no button shows it. So `hasRevertLabel` and `hasOptimizeLabel` actually mean "no row shows this label". With no rows, both return false. In `ManualRefreshReceiver`, having no revert-labelled row sets the final state and remaining time. Otherwise, having no optimize-labelled row sets `SCAN_OVER_IS_BEST`. The logic is right, but the names make it look wrong. The fields `actionButton` and `statusText` also only ever hold the location row (index 6), which their names hide.

I rename these rather than invert their results. Inverting would mean negating at every call site and re-deriving the empty-list case, which is easy to get wrong. A rename keeps behaviour the same. Other callers of the old method names probably exist and still need a look. A test should pin the branch order: no revert label leads to the final state, and an empty list falls through to the else branch.